When the NXNet auth dialog's web view starts loading the redirect address and that address has no query string, the outcome is not pinned down. The dialog should still close and report success, with no ticket in the result bundle.

Other tests here drive the dialog in other ways, such as backLeavesUserCanceled calling onBackPressed, and check what the dismiss listener records in seenOnDismiss. No test covers onPageStarted receiving the bare REDIRECT address with nothing after it. The dialog probably reads the ticket from the redirect's query parameters. I still need to check how it handles a missing query, because a parse that assumes one could throw, or could leave the dialog showing. The outcome I want is that it treats the bare redirect like any other: dismiss, report NXToyErrorCode.SUCCESS, and put a bundle whose CODE_TICKET entry is null rather than an empty or invented value.

I'll add a test that opens the dialog and finds its WebView. It calls onPageStarted with REDIRECT and a null favicon, then idles the main looper so any posted dismissal runs. It then asserts three things: the dialog is no longer showing, the code is SUCCESS, and the ticket read from the bundle is null. If the dialog code fails this, it needs a guard around the query lookup.